The generated management-API builders, GetQuotaRequest's among them, are bound directly to GeneratedMessageV3 internals. Their constructors take a BuilderParent parameter, they read the message's static alwaysUseFieldBuilders flag, and merge reads the other message's unknownFields field. Those members are not stable across protobuf runtime versions. The builders should compile and behave the same against the runtime we ship with, and keep doing so when it changes.

Today the GetQuotaRequest builder's nested-builder constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$GetQuotaRequest.alwaysUseFieldBuilders to decide whether to create the onlyEntity field builder eagerly. The repeated-field branch of mergeFrom reads the same flag when it replaces onlyEntity_ with the other message's list. Finally, mergeFrom calls mergeUnknownFields(other.unknownFields). All four touch protobuf-internal names directly, so a runtime where these names move or change type breaks compilation.

The same pattern appears in every MGMTAPI builder, so I route all of them through one shared ProtoAccess helper rather than patching each class a different way. The constructor parameter becomes java.lang.Object and is adapted with ProtoAccess.parent(parent). Both flag reads become ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor instead of the field.

The behaviour must not change. The onlyEntity field builder must still be created eagerly when the flag is on. The merge branch must still clear bit 0x00000002 and pick between a field builder and null as before. I still need to check that every caller constructing these builders with a parent still compiles now that the parameter is Object. A test should merge two GetQuotaRequests carrying unknown fields and repeated onlyEntity values and confirm both survive. It should also confirm that a nested builder still propagates onChanged to its parent.